Button styles still use the project's own `ColorValue` type for their background, text, border, tint and progress colours, while the composables that render them work with standard Compose colours. The button style should describe its colours as plain Compose colours, so that styles can be built and consumed without converting between colour types.

Right now `ButtonStyle` declares `backgroundColor`, `textColor`, `borderColor`, `tintColor` and `progressColor` as `Selector<ColorValue>`, and it defaults border and tint to `Selector(normal = ColorValue.DefaultColor)`. The button content already imports `androidx.compose.ui.graphics.Color`. It is also moving to `animateColorAsState` on `style.progressColor.resolve(enabled)`, which needs a Compose `Color`. So the style should hold `Selector<Color>`. The cleanest move is to change the field types and swap the import, matching what the search bar, dropdown, list item and chip styles are doing. Adding adapters at each use site would be messier.

The default "no colour" becomes `Color.Unspecified`. I need to check that anything that treated `ColorValue.DefaultColor` as "not set" now checks `isUnspecified` or something equivalent. `progressColor` still defaults to `tintColor` only at construction, so `copy(tintColor = ...)` won't update it. The doc comment already says this, and the behaviour stays as it is. Every place that builds a `ButtonStyle`, such as the theme factories, probably needs its colour arguments converted too. A test should pin that the border and tint defaults are `Color.Unspecified`, and that progress takes the tint value only at construction.